Several composables read `hu0.b` into an unused local named `colorMarker`, and in one place read `hu0.a` for a label color. These leftovers obscure which palette the theming code really uses. Remove them so every color visibly comes from the theme or named base colors.

In the climate controls content, the front defrost chip reads `hu0.b` into `colorMarker` and then never uses it. The chip's color comes from `DayNightTheme.currentColors.primary`. So the local is dead. Removing it leaves `frontDefrostColor` and the `ModeChip` call exactly as they are. The map source dialogs and scrims repeat the same dead-local pattern, so the cleanup belongs there too. One spot in those dialogs differs: the confirm label color actually uses `hu0.a`, and for that I would name the color explicitly as `BaseColors.white`. That swap only keeps the rendering unchanged if `BaseColors.white` has the same value as `hu0.a`, which still needs a check.

I could keep `hu0` and just give it a better name. Pointing the reads at the existing theme and base colors seems clearer, since the surrounding code already pulls from `DayNightTheme.currentColors`. Once nothing else references `hu0`, it can probably be dropped, but I should search the rest of the project for other uses first. A test, or a screenshot check, should confirm that the defrost chip color and the confirm label color stay the same.